The view-binding class for the bind-phone screen keeps the clickable views it needs in unbind() in fields named view2131230975, view2131230773 and so on. These names are opaque numbers. Nothing in them tells a reader which view is which, so checking that every listener set up in the constructor is removed again in unbind() is slow and easy to get wrong. I want each of these fields to carry a name that identifies its view. The binding, the click handling and the cleanup must behave exactly as they do now. The sibling binding classes should get the same treatment.

BindPhoneActivity_ViewBinding finds five clickable views in its constructor: tvGetCode, btnBind, titleLeftImage (bound to ivLeft), tvNoCode and titleRightText. It casts each one into its field on the target and keeps the raw View in a private field of the binding. It then attaches a DebouncingOnClickListener that forwards to the activity's handler. In unbind(), each stored view gets setOnClickListener(null) and its field is set to null. The comment there notes that all five listeners capture the activity. The logic is fine. The only problem is that the fields are named view2131230975 and similar, and those numbers say nothing about which view each one holds.

I could drop the separate fields and clear listeners through the target's fields, such as target.tvGetCode, but I won't. unbind() probably nulls the target fields before it reaches the listener cleanup, just as the OALogin binding nulls target.layRoot right before its listener block. Reordering that is a behavioural change I don't want in a naming cleanup. It also wouldn't generalise. The HomeActivity binding has a view, sideslip_setting, with only a click handler and no activity field, so its stored view is the only reference to it. The separate fields stay; only their names change.

For naming, I'll use the target field name with a "View" suffix, not the layout id. That gives tvGetCodeView, btnBindView, tvNoCodeView, titleRightTextView and ivLeftView. ivLeftView is the one where the two choices differ: the id is titleLeftImage but the activity field is ivLeft. Naming after the field matches how the rest of the activity refers to that view. The OALogin binding follows the same rule (btnLoginView, tvForgetView for tvForgetPassword, ivLeftView). WebViewActivity and HomeActivity end up with titleLeftImageView because their fields are called titleLeftImage. Where a view has no target field, as with sideslip_setting, the name comes from the id, so it becomes sideslipSettingView.

The same name appearing in more than one binding class, such as ivLeftView in both BindPhone and OALogin, is harmless because each is a private field of its own class. Inside one class the names must stay unique and must pair up correctly. Each assignment in the constructor and each setOnClickListener(null) plus null assignment in unbind() must refer to the same view. This matters most for ivLeftView and titleRightTextView, because both forward to onBack. If I swapped them, nothing would look wrong on screen, but the cleanup would still be correct only by luck. The order of cleanup in unbind() stays as it is, and the comments, including the one about debouncing repeat taps on tvGetCode, stay where they are.

Beyond this file, the other binding classes carry the same kind of opaque fields: OALoginActivity, WebViewActivity and HomeActivity. I'll rename them in the same pass with the same rule, so every binding class uses one convention. Nothing outside these classes refers to the private fields, so no callers need to change.

A test should pin down behaviour rather than names. After binding, a click on each of the five views in BindPhoneActivity should reach its own handler: onTvGetCodeClick, onBtnBindClick, onBack for both titleLeftImage and titleRightText, and onSendVoiceCode. After unbind(), none of those views should still have a click listener, and the target's bound fields should be null. Repeating this for the other renamed bindings would catch any field that was paired with the wrong view during the rename.